Taking a photo for an area sometimes fails or behaves strangely. If the app is recreated while the camera is open, for example after a rotation or being killed in the background, the captured photo is lost because the path it was written to is forgotten. Picking from the gallery can fall through into the camera-handling path when its guard fails, and it can leave a cursor open on errors. When saving a camera photo fails, the user is told nothing. All of these should be fixed, and the user should see a message when the photo cannot be saved.

When the camera intent is launched, `mCurrentPhotoPath` holds the file the camera writes to. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, `onActivityResult` runs on a fresh instance where the path is null, and the `CAMERA_REQUEST` branch then fails. The fix is to write the path into the `Bundle` in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView`, before the extras are read, so that it is in place before the rest of `onCreate` runs.

In the gallery branch, `break` currently sits inside the block that encloses the try/catch. That block is probably a check on the returned data. When its condition is false, control falls through into `CAMERA_REQUEST`, which is wrong. I move `break` out so that the gallery case always ends. The cursor is also closed only after the bitmap is decoded and encoded, so any exception from `getBitmap` or the compression leaks it. The cursor only serves `moveToFirst` here, so I close it in a finally right after that call. The bitmap comes from the uri through the content resolver, not from the cursor, so closing early changes nothing else.

The camera branch's catch only dismisses the dialog and prints the stack trace. I add a short Toast ("Error al guardar la foto") so the user knows the photo was not saved. Tests should cover a photo taken across activity recreation, a gallery result that fails the guard without entering camera handling, and a forced camera failure that shows the toast.